Every puzzle model, the final module included, hard-codes the LED brightness as 15.0f. Each one also returns bare integers (0, 1, 2) from Action to mean "ignored", "error" and "solved". Several overridden methods use misleading parameter names: GetLED's argument is called a color index, MeshTouchUp's argument is named like a touch-down mesh, and Update's first argument is called a delta. The meanings should be named and shared across models, so the models stay consistent and are easier to read and maintain.

In the final module, Load creates a green PointLight and sets its intensity to the literal 15.0f. Action starts with iStatus at 0, returns early when the model is already solved, and sets iStatus to 2 when the touched mesh matches mIntersectionMeshs[0]. Enigma and Hal also use 1 for a wrong input. The caller has to know these numbers by heart. I plan to move the brightness and the three status values into named constants on the MyModel base class: LED_ENERGY, ACTION_IGNORE, ACTION_ERROR and ACTION_SOLVED. Every subclass then uses the same names and brightness. Keeping plain ints rather than introducing an enum means the Action signature and its callers stay untouched.

The parameter renames are cosmetic and don't change behaviour. GetLED takes an LED index, MeshTouchUp's argument becomes iTouchUpMesh, and Update's first argument becomes a timestamp. The name "timestamp" is probably what the caller actually passes, but that still needs a check. The same edits go into Enigma, Hal, Touch and Keypad, and probably the remaining models too. The constants' values must stay 0, 1, 2 and 15.0f so the game controller's status handling is unchanged. A test should confirm that an unsolved final model returns ACTION_SOLVED for its mesh and that a solved one returns ACTION_IGNORE.